Two problems in ModelManager. Bright bodies drawn in several passes come out too bright: with a peak of 2.5 they get about 2.5 times more than intended, because each pass keeps too much of the color. Model inheritance also follows only one parent level, so a grandparent's properties never reach a model. Both should work correctly.

In useColor, the count of draws is the ceiling of the largest color component, and the color is then multiplied by magnitude / renderCount. Each pass then carries about the full brightness, so the passes add up to roughly magnitude squared rather than magnitude. With a peak of 2.5 that gives three passes at 2.5 × 2.5 / 3 in the red channel. Every pass should carry 1 / renderCount of the color so that the passes add up to the original. The count capped at 4 should stay as it is, and I will reword the doc comment to match. The test should expect 2.5/3, 1/3 and 0.5/3 for the input (2.5, 1, 0.5).

In genModels the parent lookup is an if whose counter goes up and always passes its check. It merges one parent and stops. I will make it a loop that counts i down from 10, so that chains work and a cycle cannot spin forever. When a parent is missing the loop must break after the log message, or it would log again each time until the counter runs out. The test should add a middle model (child → stone → base) and keep the orphan case that logs "Unable to load parent model: nowhere".